Dragging the scale handle on a rotated clip art sizes it wrongly: the height change does not follow the finger the way the width change does. Resizing should split the drag distance correctly into width and height at any rotation, so scaled clip art matches the gesture.

In the scale handler, I take the drag from the saved point (i, j relative to clipArt.savedX/savedY), subtract the layout's rotation from the angle, and project the drag into a horizontal part hp and a vertical part vp. hp uses the full drag length, sqrt(dx² + dy²), times cos(angle), which is right. vp, however, uses sqrt(dy² + hp²) times sin(angle). That mixes an already projected value back into the length, so vp is neither the true perpendicular part nor consistent with hp. Since height is clipHeight + vp*2, rotated clip art grows by the wrong amount vertically.

The fix is to give vp the same length as hp, sqrt(dx² + dy²), times sin(angle), so the two form a proper split of one vector. The resize listener elsewhere has the same wrong formula and needs the same fix. I keep the int truncation and the *2 sizing as they are. A test should check a diagonal drag on a clip art with no rotation and one on a rotated clip art, and confirm hp² + vp² comes out close to the squared drag length.